The OTP verification code screen no longer builds against the reworked login verification contract and the other shared APIs it relies on. The presenter and view it implements now live under a single contract (OtpLiteVerificationContract) with different method names. The back-press contract, the loading helpers, the dialog controller, the keyboard utility and the SMS OTP callbacks have also moved or been renamed. The screen should compile and behave as before: it passes the challenge and delivery endpoint to the presenter, shows and hides progress, reports errors, resends and submits codes, and keeps the two-step back-press warning.

The fragment implements OtpLiteVerificationView, AlertEditorContract and OtpView, and talks to an injected OtpLiteVerificationPresenter. It imports both from a separate otplite package. In onViewCreated it attaches itself, hands the presenter the serialized Challenge through setChallenge, and passes a possibly-null endpoint string to setEndpointId. If there is a back stack it calls onOpenedFromBackStack. The view callbacks are showOneTimeCode, showDeliveryEndpoint, getDeliveryHint, finishWithChallenge, hideContent, hideInfo and showEvent, and user actions go through resendCode and verifyCode. All of these names are now stale. The contract has probably been folded into one type with nested View and Presenter, and the presenter methods are now onChallengeReceived, setDeliveryEndpointId, resetMfaState, onViewReady, onResendClicked and submitAnswer.

I'm adapting the fragment to the new surface rather than adding a shim over the old names. That means importing OtpLiteVerificationContract and its nested view, injecting OtpLiteVerificationContract.Presenter, and renaming the overrides. The renamed overrides are onOneTimeCodeReceived, showChallengeText, onChallengeAnswered, runWhenReady, onCodeResent and showError. Probably some of these belong to OtpView and others to the contract view. Either way the bodies stay as they are, except that showError now routes to handleResult. The view contract now also seems to expect the fragment to drive progress itself, so I'm adding showProgress and hideProgress. Both delegate to a loading.LoadingHelper with requireActivity(). getDeliveryHint is no longer part of any interface, so I'm keeping it as a plain function, and it still reads messages.deliveryHint().

The package moves are awkward. The existing `coordinator: LoadingHelper` field now resolves to sms.LoadingHelper, while progress needs the class in the loading package. Two types share one simple name. So I'm importing one and fully qualifying the other on a separate injected field, loadingHelper, instead of reusing coordinator. I still need to look at what coordinator is used for and make sure the sms variant offers what those uses expect. AlertEditorContract now comes from a backpress package and its method is handleBackPress. The body stays the same: pop if there is a back stack, otherwise show the warning first and leave on the second press.

I also need to handle some edge cases. setDeliveryEndpointId probably takes a non-null String now, so I'm calling it only when the argument is present and leaving the presenter's default untouched otherwise. showChallengeText accepts a nullable string, which the TextView handles. ApiErrorMapper is generic, so showError takes ApiErrorMapper<*> and routes to dialogController.handleResult. The copy-SMS error goes through showOkError. The SMS callback becomes onSmsOtpError with the same branches. DeviceUtils2.hideKeyBoard becomes hideKeyboard.

Other code has to change alongside this. BrandedStrings needs deliveryHint and the SMS error strings that the fragment reads. The presenter implementation and its Hilt binding need to provide OtpLiteVerificationContract.Presenter, and other AlertEditorContract implementers need the backpress rename. I'll check the module that binds the loading helpers so both types are injectable.

Tests should pin down the following:
- the presenter receives onChallengeReceived with the argument challenge;
- setDeliveryEndpointId is not called when the endpoint argument is missing;
- resetMfaState fires only when the back stack is non-empty;
- handleBackPress pops when there is a back stack, warns on the first root press and exits on the second;
- showProgress and hideProgress reach the loading helper;
- showError forwards to handleResult;
- the resend action calls onResendClicked;
- submitting passes the typed text to submitAnswer.